The payment jobs have no tests yet: the server pre-order followed by Xiaomi's billing, the pay retried by the broadcast, the rewarded-video ("ad") path and the request rules underneath them. The shared test base should make it easy for each test to build a typical cp order with a chosen amount and terminal id, start a pay, and check the callback, including failures that answer at once. Tests also need to be isolated: host state left behind by one test must not leak into the next, and tests must be able to set an instance's private field.

Today the base starts the fake PlatformServer, points CSMasterHttp.NEW_URL, URL_SWITCH and URL_Report_Role at it, and builds the CSSdkActivity. Its only reflection helper is setStatic, which always passes null as the target, so it can only touch static fields. Nothing resets CSMasterHttp.urlMap, and that map is static. I expect a standby-host retry test to put an entry into it, so without a reset the next test could carry a stale host.

My fix clears urlMap in setup, next to where NEW_URL is set. I generalise setStatic into setField, which takes a target object, and keep setStatic as a thin call to it with a null target. That keeps one reflection path instead of two copies. The ad test needs this to null out rewardVideoADPosID on the sdk instance.

For pay I add two helpers. One builds a CSMasterCpPayInfo with fixed user, role, zone, product and extra data values, and takes the amount and terminal id as parameters. Those are the two values the tests need to vary: an amount of "0" makes the fake server refuse the order, and a terminal id of "ad" picks the rewarded-video path, while null gives the normal path. The fixed extraData "cp-order-7" lets the ad test check that it comes back in the result Bundle. The other helper calls sdk.doPayBySDK with the activity and a fresh Result<Bundle> and returns that result without waiting. Not waiting matters in two cases. The "ads turned off" check fails synchronously, and the double-pay test has to start two pays back to back and then confirm the second callback never fires.

The tests should pin down several things. The server log order should read "[ad_order 1, ad_notify 1]" for the ad pay and "[pay 1]" for a normal pay. The error codes -100200, -100201 and -100204 should appear for the cases that trigger them. A second pay within a second should be dropped. The broadcast should pay the last order again.